In the photo gallery's expand animation, the local variable that holds the drawable from the full-size photo cache is called `thumbDrawable`. That name suggests a thumbnail, which misleads anyone reading the animation code. It should be named for what it actually holds, with no change in behaviour.

When the gallery expands, the code in PhotoGallery cancels any running `m_currentAnimator`. It then asks the adapter for `getFullSizePhotoCache(viewPagerActivePhotoIndex)` and stores the result in a variable named `thumbDrawable`. If that result is null, it removes the gallery view and returns. Otherwise it sets the first photo, puts the drawable into `mExpandedImageView`, hides the pager by setting its alpha to 0 and shows the expanded view. The drawable is the full-size photo, not a thumbnail, so the name is wrong.

I am renaming the variable to `photoDrawable` everywhere it is used in this block: the declaration, the null check and the `setImageDrawable` call. The null-check early return and all other logic stay exactly as they are. The rename is purely local, so no other code has to change for it. Nothing new needs testing, but any existing test of the expand path should still pass unchanged.